The QR code writer's matrix is produced by an in-house encoding helper, and the writer and the types around it carry names that are unclear and say nothing about barcodes. That makes the class hard to read and hard to trust. I want QR generation to use the standard zxing QR encoder, so the output matches what a well-tested library produces. The class should read plainly in barcode terms. Existing behaviour should stay the same: error-correction and margin hints, character-set hints, and the sizing and centering of the output grid.

Today `QrCodeWriter` implements an interface named `setScaleEnabled`. Its `read` method takes a format of type `setMaxVisibleValueCount` and a hints map keyed by `setOnDrawListener`, returns a `setVisibleYRange`, and throws `setRendererRightYAxis`. The matrix comes from `getApkVersion.encode(contents, level, hints).write`, typed `honorsDebugCertificates`, with the error-correction level typed `ensurePlayServicesAvailable`. The method checks for empty contents and a non-QR format, reads the error-correction and margin hints, and hands the matrix to `renderResult`. That method reads the matrix's `width`, `write` (used as the height) and `read[y][x]` cells. None of these names say what they are, so I want barcode-oriented names throughout and the zxing encoder as the source of the matrix.

I could keep the in-house encode call and only rename things around it. But the point is to rely on the library's QR encoding. So I call `com.google.zxing.qrcode.encoder.Encoder.encode` directly and take its `ByteMatrix` through `getMatrix()`. The error-correction level becomes zxing's `ErrorCorrectionLevel`, still defaulting to `L`. The hint lookup now casts to that enum. Callers that pass an error-correction hint therefore have to pass zxing's type, or the cast fails. I need to check every caller for this.

Hints need care. The old call passed the whole hints map through. zxing expects its own `EncodeHintType` keys, so I only forward the character set, as a singleton map under `EncodeHintType.CHARACTER_SET`. When `hints` is null, or carries no character set, I pass null, which zxing probably treats as its default. The margin and error-correction hints are still consumed locally, so they don't need forwarding. The existing ClassCastException for a non-Integer margin stays as it is.

The library throws `com.google.zxing.WriterException`, which clashes with our own `WriterException` used in the method's `throws` clause. I refer to the zxing one by its fully qualified name and wrap it in ours. That means our exception class needs a constructor taking a cause, which I still need to check.

In `renderResult`, the access pattern flips. The old code indexes the array row first, as `read[inputY][inputX]`, while `ByteMatrix.get` takes x first. I must call `get(inputX, inputY)` to keep the image from being transposed. Width and height come from `getWidth()` and `getHeight()`. The null check, the quiet-zone arithmetic, the scaling and the padding stay as they are. Outside this file, the renamed interface, the bit grid, the format enum, the encode option enum and our exception type all have to exist under the new names. The method is renamed to `encode`, so callers of `read` need updating, and the build needs the zxing core dependency.

Tests should pin several things:
- Empty contents throw IllegalArgumentException with "Found empty contents".
- A non-QR format throws with the "Can only encode QR_CODE" message.
- With no hints and a tiny requested size, the output is 29 modules wide for a 21-module code.
- A margin hint changes the padding.
- Dark cells land at the expected positions for a known input. Finder patterns are symmetric under transposition, so the test should check an asymmetric area, which catches an x/y swap.
- A character-set hint changes the output for non-ASCII text.
- Content too long for the chosen level surfaces as our wrapped exception with the zxing cause attached.